The chain-edge constraint block is hard to read and maintain. It calls members and helpers with unclear short names (`a`, `c`, `e`, `g`, `q_2`, `e_2.c`), passes a string dimension and a bit-mask argument, and uses opaque anchor and scope types. It should use the ordinary named ConstraintLayout Compose API while keeping the same layout for every `kind`, so the code can be checked, changed and reused safely.

Today `invoke` first calls `constraint.a(constraint.c)`. Going by the neighbouring constraint classes, `c` is the parent reference, and this call probably centres the item horizontally on it. For kind 0 it then sets `g` to a dimension described as "parent" and links `e` to the anchor through `e_2.c(..., 0f, 6)`. Every other kind makes only that link. The sibling classes map `g` to width, `e` to top and the "spread" string to fill-to-constraints. So I read kind 0 as a width that matches the parent and a top linked to the anchor with no margin. The trailing 6 looks like a default-argument mask, and the margin ends up zero either way.

I will replace each call with its named equivalent: `centerHorizontallyTo(parent)`, `width = Dimension.matchParent` and `top.linkTo(anchor, 0.dp)`. The anchor becomes `ConstraintLayoutBaseScope.HorizontalAnchor` and the scope becomes `ConstrainScope`. I am keeping the class and the `kind` switch rather than restructuring, because the callers probably construct it by kind, and they still need a look. A test should pin down that kind 0 centres horizontally, matches the parent's width and sits flush under the anchor, and that every other kind does the same without changing the width.